The income/expense screen's request callback is written against an interface whose names say nothing about what they do. The method names are single letters, and the success test and response body are reached through unclear fields like `response.a.c()` and `response.b`. The other callbacks in the app are moving to Retrofit's standard callback contract, so this one should too. It should use the usual response and failure methods and read the success flag and body by their normal names. What the user sees must stay the same: loading, fills, save results and error messages.

Right now the class dispatches on `caseIndex`. Case 0 handles modules, 1 the confirmed save, 2 the plain save, 3 currencies, 4 payment types, 5 bank accounts, and the default is the photo location. Every branch of `e` first calls `showLoading` on the `CreateIncomeExpenseActivity`. It then tests `response.a.c()`. On success it hands `response.b`, cast to the expected type, to the matching fill or finish method. On failure it shows an error string from a resource id or, for the two saves, calls a save-error method. `r` mirrors those failure branches case by case and ignores the exception.

The problem is that nothing here reads as what it is. `od.f_2`, `e`, `r`, `od.c_2`, `od.O_2`, `a.c()` and `b` are unclear names for a callback, a call, a response, an "is successful" check and a body. The transfers, customer and sync callbacks are being switched to `retrofit2.Callback` with `onResponse` and `onFailure` at the same time. Probably the code that enqueues these callbacks is moving to Retrofit's `Call` as well, so leaving this class on the old interface would leave it out of step and likely stop it compiling where it is passed in.

I'll rename in place rather than put an adapter between the old interface and the new one. The class only consumes the callback contract, so implementing `retrofit2.Callback` directly and renaming the two methods is the smallest honest change. The success check becomes `response.isSuccessful()` and the payload becomes `response.body()`. I'm keeping everything else as it is: the switch layout, the casts to `ModuleResponse`, `CurrencyResponse`, `List`, `BankAccountResponse` and `SignatureResponse`, the resource ids passed to `getString`, and `showLoading` running first on every branch. Because the interface stays raw rather than parameterised, `body()` still returns an untyped value and the casts stay. Adding type parameters would be a separate change, since each case expects a different body type.

On edge cases, a successful response with a null body still passes null into `fillModules` and the other fill methods, as it does today with `response.b`. I'm not changing that. The method signatures refer to `Call` unqualified, so I need to check that `retrofit2.Call` is imported in this file and not some other `Call`. The `@Override` annotations will then confirm that the signatures really match the Retrofit interface.

Elsewhere the same mapping applies. The customer callback reads the error body through `errorBody()`. The transfers callback builds its error message from `retrofit2.HttpException`. The sync callback's toasts go through `Toast.makeText`. Any other callbacks still on `od.f_2`, and every call site that enqueues them, still need a look so that nothing is left on the old types. The comments in this file still call the methods `e` and `r`, and I'll update them to the new names.

A test should cover each `caseIndex`. With a successful response carrying a body, the matching method should receive that exact body: `fillModules`, `fillCurrencies`, `fillPaymentTypes`, `fillBankAccounts` or `setPhotoLocation`, and `finishAfterSaveConfirmed` or `finishAfterSave` for the saves. With an unsuccessful response, the error method or string should match the failure branch: `showSaveErrorConfirmed` and `showSaveError` for the saves, and the error strings for the other cases. `onFailure` should produce the same messages as the unsuccessful-response branches, and `showLoading` should be called on every path.